When annotations are copied, a widget whose normal appearance (/N in its /AP) is an indirect reference to a state dictionary, such as a checkbox or radio button with on and off states, ends up with a wrong or shared appearance. Every state should be copied into the new annotation's appearance dictionary so the control renders and toggles correctly.

Right now, when the /N entry of the annotation's AP is an IndirectReference and the annotation has an /AS name, the code resolves the reference and stores the result under /N on the annotation dictionary itself (nan_obj), not on the AP. That leaves a stray /N key on the annotation while the AP's /N still holds the original reference. Because obj is still an IndirectReference, the following branch treats it as a single appearance rather than a set of states. The /AS test is also a weak signal: it says nothing about what /N actually points to.

I'll test what the reference resolves to instead. If getObjectData gives a PdfDictionary, I put a cloneData copy into the AP's /N and assign it to obj. obj is then no longer an IndirectReference, so the later per-state code can clone each state, and the source dictionary is never shared. One point still needs checking: if appearance streams are PdfDictionary subclasses, a plain single-stream /N would also match. A test should use a checkbox with an indirect /N holding On and Off streams, and check that both states are present in the copy, that the annotation carries no /N key, and that the source objects are unchanged.